The card transaction success screen hard-codes 1.0 as its fallback conversion rate in two places: the field's starting value and the default used when the launching intent carries no rate. If that fallback ever needs to change, it has to be found and edited in each spot, and it can drift from whatever default the rest of the app uses. The fallback should come from one shared, named source.

Right now `conversionRate` in CardTransactionSuccessActivity starts out as the literal 1.0. In onCreate it is then set from `getDoubleExtra(KEY_EXTRA_CONVERSION_RATE, 1.0)`. The same magic number is written twice, and a comment nearby says it "Defaults to 1.0 when the caller sends no rate." The project already has a shared `Constant` holder in common.utils. I'll add a `DEFAULT_CONVERSION_RATE` there, or reuse it if it already exists; I still need to check that. Then I'll point both the field initializer and the getDoubleExtra fallback at it, so the two can't get out of step. A local companion constant would remove the duplication inside this activity, but other screens that deal with rates probably want the same default, so the shared holder is the better home.

Behaviour should not change as long as the constant's value is 1.0. The comment mentions the literal value, so it needs to stay accurate. A test should launch the activity without the rate extra and assert that `conversionRate` equals the default. It should also launch with an explicit rate and check that this rate is kept instead of the default.